The chat message listener callbacks have vague or inconsistent names, such as onRoomInviteGame, onRequestReceived and onVideoCallSuccess. They should be renamed to say what each event means. The token holder passed with a beam-freeze notice should also use a clearer field name. Clear names make the handlers easier to follow and maintain.

In RoomMessageHandler, the room handler overrides onRoomInviteGame and forwards it to delegate.onGameInvite. The listener method and the delegate method name the same event differently. I rename the listener callback to onGameInvite so both sides match. The ChatMessageListener interface probably has to change with it, along with every implementer. LetterMessageHandler is one of them, and it has its own renames: onUserJoined, onMessageReceived, onUserUpdated, onUserBlocked and onVideoChatCallSuccess. Any other implementers still need a look, because a stale @Override will fail to compile.

In onSystemMessage, for the BeamFreeze subtype, the handler copies sysMsgContent.content into TokenHolder.content. I rename that field to token, because it carries a token and not general content. TokenHolder and everything that reads the field must change too, probably including whatever consumes onBeamFreezeNotice. Behaviour itself stays the same. A test should check that a BeamFreeze system message reaches the delegate with the token set to the message content, and that a game invite still reaches delegate.onGameInvite.